The Robolectric tests for BackActivity, StartActivity and MainActivity each repeat the same scaffolding. Each one builds a promo fake server in setUp, stops it in tearDown, holds its own Application field, and reaches into the fake through a promo field. StartActivityTest and MainActivityTest also flip connectivity in two different ways. This duplication makes new launch-side tests tedious to write and easy to get wrong. The tests should share one common setup so each class keeps only its actual assertions.

Right now BackActivityTest creates a PromoFake in a @Before method and calls promo.server.stop(0) in @After. It keeps its own app field from RuntimeEnvironment and goes through promo.answers and promo.count. The same boilerplate appears in the StartActivity and MainActivity tests. StartActivityTest has its own network(boolean) helper built on ConnectivityManager, and MainActivityTest nulls the active network inline. I'm turning the helper into an abstract PromoFixture base class. It owns the server lifecycle through its own @Before and @After methods, and it holds app, cm, the captured online NetworkInfo, answers, requests and a shared network helper. A test class then just extends it and uses answers, count, list, prefs, waitFor and cell directly. Keeping a separate helper object with each class wiring it up would still need the repeated setUp and tearDown, and that repetition is the problem.

For BackActivityTest the edits are mechanical. It switches to extends PromoFixture and drops its own fields, the lifecycle methods and the now-unused imports: Application, Before, After, RuntimeEnvironment and the static import of PromoFake. promo.answers and promo.count become answers and count. The assertions stay the same, so the exit-list test should still see exactly one GET for EXIT and a cached exit_json. I need to make sure the base's @Before still clears the StartActivity static lists between tests. I also want no field names in the subclasses that shadow the base's fields.